The date picker screen opens with a year wheel whose initial selection is wrong. It holds 80 year labels ending the year before the current one, but the starting index is a calendar year, far past the end of the list. It should open on the label for 50 years before the current year. This screen must also keep building after the shared date utility renames its days-in-month helper.

Right now `yearItems` has 80 entries, and entry i is labelled `year - 80 + i`. `yearIndex` is set to `year - 50`, which is a calendar year (around two thousand), not a position in the array. The wheel therefore starts out of range instead of on a sensible birth year. The label I want is `year - 50`. Solving `year - 80 + i = year - 50` gives i = 30, so the index is `80 - 50`. I'll write it that way, with a comment naming the label it stands for, so the link to the 80 used in the loop stays visible. I could derive it from `yearItems.length`, but matching the loop's literal keeps the change minimal.

The month and day indices already use Calendar's 0-based month and `DATE - 1`, so they stay as they are. Separately, the shared date utility is renaming its days-in-month helper. Both calls here need updating: the initial day count and the `maxDay` recomputation in the scroll listener. Any other callers of the old name in the project probably still need a look. A test should check that the year wheel's initial item is the label for `year - 50` and that the index falls within 0 to 79.